Several view binding classes, including ListPanelBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type. The casts are redundant noise and can trigger lint warnings. The lookups should read cleanly while binding behaves exactly as it does now.

In ListPanelBinding.bind, headerLayout, footerLayout and listView are each looked up with findChildViewById and cast by hand to LinearLayout or RecyclerView. A null result breaks out of the missingId block to report the missing id. The lookup probably already returns a type inferred from the assignment target, so the casts add nothing. I'll drop them here and follow the same pattern in NotificationItemBinding, SettingsBinding, SettingsAppLockBinding and the other binding classes, rather than adding a typed helper per view class.

The main edge case is a view of the wrong type. With an inferred return type, the compiler still inserts a checked cast at the assignment. That cast still runs before the null check, so a mismatch should still throw ClassCastException, and a missing view still reaches the throw. The comment in SettingsBinding about casts preceding null checks needs a look so its wording still fits. A test should bind a complete layout, a layout missing one id (expecting that id in the error), and one with a mistyped view (expecting ClassCastException).